The score detail screen works correctly, but its code is hard to read. The field that holds the largest of the four head counts is called `bet`. The local list of counts is called `zzz`. The count parameter of the bar-width helper is named `getGaoFen`, even though it takes every one of the four counts and not just the high-score one. Anyone maintaining the bar scaling has to work out what these names mean. Please give them names that say what they hold, and update the comments to match. The screen's behaviour must not change.

Today `onSucess` builds a list of the four head counts: gaoFen, zhongFen, diFen and buJige. It sorts the list in descending order and stores the first element in the field `bet`. Four calls to `scoreWeight` follow, and each one sets a bar's width to `maxWidth * getGaoFen / bet` using integer division. `maxWidth` is half the screen width. When `bet` is 0 the width is 0, which avoids a divide by zero. The logic is fine. The names are the problem. `bet` is really the maximum count, `zzz` is the list of counts, and `getGaoFen` looks like a getter name but is just the count for whichever bar is being drawn.

The fix is a pure rename. `bet` becomes `maxCount`, `zzz` becomes `counts`, and the parameter becomes `count`. I also update the class Javadoc, the comment before the assignment, the `scoreWeight` Javadoc with its worked example, and the zero-guard comment, so they use the new names. Otherwise the comments would point at identifiers that no longer exist. I could go further, for example by passing the maximum as an argument instead of keeping it in a field, or by replacing the sort with a max computation. Either would change the structure and widen what needs reviewing. Keeping it to a rename means the result is behaviour-identical. The sort, the integer arithmetic and the zero guard all stay as they are.

The edge cases stay the same because the expressions are unchanged. A zero maximum still gives zero-width bars. The ordering rule also still matters: `maxCount` has to be assigned before the four `scoreWeight` calls, so the reworded comment keeps that point. The field is package-private, so I should check whether anything else in the package reads `bet`. Probably nothing does, but it needs a look before the rename. I'm making similar readability renames in the student list screen in the same pass, and they are independent of this file.

A test should pin the width formula. With a `maxWidth` of 540, a count of 3 and a maximum of 6, the bar should be 270px. The largest bucket should get the full `maxWidth`. When all counts are zero, every width should be 0.